The action dashboards each use a different call to refresh the designer after a property edit: notifyActionChanged, refreshDisplayName, refreshTaskLabel, propertiesChanged. They also reach the edited object through different fields. This inconsistency makes the dashboards hard to maintain. They should all go through one uniform way to update the edited item and the related views.

In this dashboard for install directory contents, three spots update the designer after an edit. Confirming a directory selection that is not cancelled calls notifyActionChanged and then refreshDisplay. Toggling the classpath option calls notifyActionChanged. Choosing a new folder in destinationCombo sets destinationFolder and calls propertiesChanged. Other dashboards do the same job with refreshDisplayName or refreshTaskLabel, and they read the object from editedAction, target or installAction. The base-class API is being unified around customizedObject, refreshCurrentItem and refreshActions, so the old names here have to go too.

The two notifyActionChanged calls only tell the tree that the current action's label or state changed, so they map to refreshCurrentItem. The destination change can affect how other actions are shown, so it maps to refreshActions, keeping the null argument. The guard on magicFolder stays as it is. Tests should confirm that the label refreshes after a classpath toggle and a directory choice, and nothing refreshes when the selection is cancelled.